The hand-written data binding classes, starting with AdapterMenuBinding, compare variable ids against bare integers such as 2. If the generated BR ids ever shift, setVariable silently ignores the row's data. The ids should track the generated BR constants so rows keep binding correctly.

Right now AdapterMenuBinding.setVariable accepts its Config.UserCenterItem only when variableId equals the literal 2, with a comment saying 2 is the data variable. It also calls notifyPropertyChanged(2). That number is only correct while the generated BR assigns data to 2. Adding or renaming a binding variable anywhere can renumber BR. Then setVariable returns false, the row never gets its data, and nothing fails at compile time. I'll compare against BR.data and notify with BR.data, importing BR from com.tortazo.databinding. The comment becomes redundant and can go. The dirty flag and requestRebind stay as they are.

The same literal pattern shows up in the sibling bindings, for data, dialog, activity and fragment. Each of those moves to its BR field, imported from either com.velvolor.clean.nature.BR or com.tortazo.databinding.BR. A test should check that setVariable(BR.data, item) returns true and stores the item, and that an unrelated id is rejected.